Looking up an object model by its qualified name, such as "space::Ab_c", can hand back a different object whose name only matches if the underscore stands for any character, like "AbXc". The lookup should return only the exactly named object, with its own features.

When ConcreteTypeLibrary.getModel resolves a name from a compiled .oll, the underscore in "Ab_c" is probably passed into a SQL LIKE pattern, where "_" matches any single character. So "AbXc" qualifies too, and whichever row comes first wins. Switching to plain equality is the obvious fix. But LIKE may be there on purpose: it is probably case-insensitive for ASCII, and callers may depend on that. So I would rather escape the LIKE wildcards ("_", "%" and the escape character itself) with an ESCAPE clause, or use equality with a case-insensitive collation. I still need to check every other query built from object or feature names for the same problem.

The test should compile a small ospace holding two objects whose names differ only where the underscore sits, AbXc and Ab_c, each with a different feature. It then asks for "space::Ab_c" and checks that fUnder is present and fX is absent. That catches a wrong match whatever order the rows come back in.